In the store collection page, removing an attribute filter whose name or value contains regex-special characters (such as parentheses, plus signs or dots) leaves it in the filter string, or strips the wrong text. Also, if loading the next page of goods fails, the page counter has already moved on, so the next load skips a page. Both should behave correctly.

When the user clears an attribute filter (case 7), the code builds a pattern from three alternatives: the entry with a leading comma, with a trailing comma, or on its own. Each entry is name, index and value joined by colons. It passes that pattern to goodsAttribute.replaceAll. The pieces come straight from selectBean, so any metacharacter in a name or value is read as regex syntax. Unbalanced brackets probably throw a PatternSyntaxException. I'll wrap each alternative in Pattern.quote and keep the unquoted "|" between them, so the alternation still works while each entry matches literally. Switching to String.replace would mean three separate calls whose order matters, so quoting is the smaller change. The order of the alternatives stays the same, so the comma handling is unchanged.

In the paging request's error callback, only onRefreshComplete runs, but pageNo was probably incremented before the request. I'll decrement it when it is above 1 so a retry asks for the same page again. A test should remove an attribute containing "(" or "+" and check that the string is cleaned, and should check that pageNo is restored after a failed load.